The request tag in the achievement fragments has a different meaningless name in each file, such as `abc` and `reportYStore`. It should carry one clear name everywhere it is passed or compared, so readers can follow the week/thirty-days/month tag through each fragment. Behaviour must not change.

In MyAchievement_Fragment3, `intenet(String abc)` passes its argument straight through to `UrlConfig.EmployeeMemberCount` as the last argument. The Javadoc already says this value comes back as the flag in `onSuccess`: "1" for week, "2" for thirty days, "3" for a month picked from the menu. The name `abc` says nothing of this. MyAchievement_fragment1 calls the same value `reportYStore` in `refershUI` and `onSuccess`, yet its `intenet` Javadoc already uses `sign`. I'll settle on `sign` because that name is already in use for this tag.

This is a pure rename of a local parameter. The compared string literals, the call order and the argument position all stay the same, so nothing is observable. In fragment1 every use of `reportYStore` inside `refershUI` and the `onSuccess` override needs renaming, and the stale "as reportYStore" wording should come out of its Javadoc. The `index` to `checkedId` rename in StoreTurnoverAmountActivity is the same kind of cleanup. No new test is needed beyond the build compiling and the existing week/month chart switching behaving as before.